In PsamRead, the field that holds the local SerialManager backend is called mAdapterR. That name reads like a variant of the IPsamAdapter field mAdapter, so it hides the fact that the object is a completely different kind of backend. Every method branches on these two fields, and the similar names make those branches easy to misread. PsamManager uses the same unclear name for its own SerialManager field. I'd like the field in both classes renamed so its type and role are obvious from the name. Behaviour must not change at all.

PsamRead has two constructors, one taking an IPsamAdapter and one taking a SerialManager. Whichever backend is passed in goes into its own field, and both constructors throw IllegalArgumentException when given null. Every public method (stm32_upgrade, OpenPsam, PowerOnPsam1/2, PowerOffPsam1/2, getVersion, SendCommandPsam1/2) first checks the SerialManager field. If that field is set, the method calls the local API and passes a slot index: 0 for the "1" methods and 1 for the "2" methods. Otherwise it uses mAdapter. Most of the adapter branches wrap RemoteException themselves, while stm32_upgrade and OpenPsam declare it in their signatures.

The problem is the name of that field. mAdapterR sits next to mAdapter and looks like a variant of the same thing, maybe "adapter, remote". In fact it is a SerialManager, and it is the local path, which is the opposite of what the "R" suggests. The branches matter here: slot numbers are translated only on the SerialManager side, and the comment in OpenPsam relies on the constructor guaranteeing that mAdapter is set whenever the other field is null. A name that says "adapter" makes those invariants harder to see.

I'm renaming it mSerialManager, after its type. I thought about shorter or role-based names such as mLocal or mSerial, but naming the field after the class matches the existing mAdapter/IPsamAdapter pairing and gives a reader no new word to learn. I'm not restructuring the dispatch into an interface or strategy object, even though the repeated if/else invites it. That would be a behavioural refactor, and this task is meant to be a pure rename.

The rename touches the field declaration, the assignment in the SerialManager constructor, and every branch in the methods. It also touches the comment in OpenPsam, which names the field and would otherwise go stale. PsamManager has the same field with the same confusing name. It passes that field into new PsamRead(...) in getPsamRead and checks it in its own OpenPsam, so I'll rename it there too and keep both classes consistent. The field is package-private, not private, so before finishing I still need to search the package for any other class that reads mAdapterR directly. The compiler will catch any I miss.

There are no real edge cases, because no logic changes. The order of the checks, the null handling, the slot indices 0 and 1, and the -1 fallback in stm32_upgrade all stay as they are. I just have to be careful that a search-and-replace doesn't turn mAdapter into something else, since mAdapterR contains mAdapter as a prefix. I'll replace the full token only.

No new test is strictly needed for a rename. If the existing tests exercise both constructors, they should pass unchanged. A useful guard would build PsamRead from a mocked SerialManager and check that PowerOnPsam2 and SendCommandPsam2 forward slot 1 while the "1" methods forward slot 0. It would also build PsamRead from a mocked IPsamAdapter and check that calls reach the adapter methods. Those tests pin down the dispatch the rename must preserve.